The media wrappers for playback and recording, and the library entry points that dispatch to them, contain a lot of noise: throwaway aliases of `this` and of method arguments, error strings kept in `Object` variables and cast back to `String`, float values boxed and unboxed twice, and assignments buried inside expressions. This makes the code hard to read and review, and it hides simple logic behind ceremony. Please clean these classes up so the intent is plain. Behaviour must not change: the same callbacks fire with the same payloads, and volume, duration and error reporting work exactly as before.

The constructor in MediaPlayerWrapper copies `constructor_parameters` into `argsCopy` and `this` into `self`, then works through those aliases for the source checks and the `setSource` call. It picks `sourceType` 1 with a `fileSource` when the first argument is a `com.konylabs.api.io.a`, or `sourceType` 2 with a `sourceUrl` when it is a String. It then calls `setSource` and, if that succeeds, calls `setJSObject` through a redundant cast to `KonyJSObject`. The aliases never diverge from what they alias. Using `constructor_parameters[0]` and `this` directly keeps the same two instanceof checks, in the same order, with the same assignments. Calling `setJSObject` without the cast resolves to the same inherited method.

`onError` declares `error` as `Object` even though every assignment is a string literal, and it casts back to `String` when calling `sendErrorMessage`. Declaring it as `String` removes the cast. The null case is unchanged: if no `what` branch matches, `error` is still null, `sendErrorMessage` still receives null, and the null check still guards the log line. MediaRecorderWrapper's `onError` has the same shape with `notifyFailure`, so I give it the same treatment.

In `setTable`, the volume path turns a Double into a boxed Float, casts it, unboxes it and re-boxes it before `applyVolume`. `applyVolume` takes a primitive `float`, so passing `((Double) value).floatValue()` directly gives the same value and removes two allocations. The `LuaNil.nil` guard and the interned-key comparison stay as they are. The getter for "volume" goes through another `self1` alias that I drop. The duration getter stores `CommonUtil.fH(duration)` in a temporary only to box it, and I inline that. In the callback helpers, `(bundle = new Bundle(n)).putSerializable(...)` hides an assignment inside an expression. Splitting it into a separate assignment and call keeps the constructor capacities, 2 in the position callback and 0 in the error path, and keeps the keys "key0" and "hideProgress" exactly as they are. The `MediaPlayerWrapper.NoisyReceiver` field type can use the plain inner-class name.

The same patterns appear in the sibling files, so I clean those up together to keep the style consistent. In MediaRecorderWrapper, the file-extension logic goes through `file1`, `self1` and `ext1`, which are all copies of `file`, `this` and `ext`. `resetRecorder` has a `self` alias. MediaLib, RecordLib and MediaFactoryLib each take `rawargs` and immediately copy it into `arg` or `args`. Renaming the parameter itself keeps every downstream reference valid, since only the declarations go away.

The risk here is semantic drift in something that looks cosmetic. The main one is a widened or narrowed type changing which overload is chosen. `sendErrorMessage` and `notifyFailure` already received a String after the cast, so that does not apply there. Another is an alias that was reassigned somewhere, which would make inlining unsafe. None of the aliases I remove are reassigned within the code I am changing. Even so, I want to check the rest of each method before removing a variable. I also leave `KonyMain.getActContext()` and the other odd-looking calls untouched, because removing them could change side effects I have not traced.

Tests should pin down observable behaviour rather than structure. Constructing a player from a file object sets `sourceType` 1, and from a String sets 2. Setting "volume" to a Double passes the equivalent float to the player. `getDuration` returns the same converted value. An unrecognised error code still calls the error callback with null and skips the log line. Recording still renames the target to `.m4a`, including files with no extension and files whose name ends in a dot. Finally, the error and position callbacks still carry the same bundle keys and values.